Going back from the last step of app creation to the "publishing" screen sends the create request again, so a second app gets made. Also, if the user leaves the publishing or sign-up screen while a request is still pending, the late reply still acts, showing toasts or moving screens the user has already left. A reply that cannot be read ends in silence. Each app should be created once, late replies should be dropped, and a bad reply should show an error.

Right now PublishAppFragment calls publish() every time its view is built. Coming back from the last step rebuilds the view, so the server creates another business. The fragment already keeps the reply in responseData. So on a rebuild I only call publish() when responseData is null. If a reply is already there, I send message 1 to the handler, which runs the same success path again without a new request. I prefer this to tracking a separate "already published" flag, because it reuses the existing reply handling. The mainHandler holds the fragment weakly, but it only checks for null. A fragment that has been detached but not yet collected still gets getActivity() calls and can finish the activity. I add an isAdded() check to the guard. SignUpFragment's handler has the same weakness and gets the same check, along with its comment. When the reply cannot be parsed, the JSONException is currently only printed, which leaves the user stuck on the spinner. It should show the same menu_label_201 error toast as the else branch and finish the activity.

Tests should pin down three things. Pressing back from the last step leaves the number of businesses unchanged. Leaving during creation still stores the app on the server but does not navigate anywhere. A sign-up reply that arrives after the user pressed back shows no toast.